The widget components pull small shared helpers from a private util package inside the widget module. These are the resource helpers (compatColor, compatDrawable, compatColorStateList), the size conversion object with dp2px and sp2px, and view extensions such as setHeight and resize. Those helpers now live in the shared tool library, grouped into resource and widget packages. The widgets should use that single shared copy, so that conversions and resource lookups behave the same everywhere and are not kept up in two places.

CcProgressButtonWidget takes its default text sizes from PxSizeUtils.sp2px(context, 16f) for both normalStateSize and progressStateSize. It takes colors and backgrounds from compatColorStateList and compatDrawable, and all of these are imported from com.eltetor.code.android.widget.util. The comment on normalStateSize says these sizes are pixels that initData applies with COMPLEX_UNIT_PX, so they must stay pixel values. The shared tool library now provides the same helpers: compatColorStateList and compatDrawable under tool.resource, and the size object under tool.widget as WidgetSizeUtils. I point the imports there and rename the call sites. I don't wrap or alias the old util package, because one copy is the whole point, and a typealias shim would only hide the duplicate.

The conversion results have to match exactly: 16sp still becomes pixels that track density and font scale, and they are still passed as px, so nothing visible changes. The same move is needed in the other widgets: CcValidatorEditWidget, CcItemWidget, CcTitleBarWidget and CcRefreshHeader. They need their imports changed, and CcItemWidget also has a comment that names the old helper. I still need to check that the widget module depends on the tool library and that no caller still uses the old util package before it goes away. A test should pin sp2px and dp2px output at a known density and font scale, and check that the widgets' default sizes stay the same after the move.